The GraphQL adapters for the connection mutations are typed against short, unclear names such as b_2, o_2, f_2 and g_2 instead of the Apollo API types they represent. This makes them hard to read, review and maintain. They should be typed against the real Apollo adapter, custom-scalar and JSON reader/writer types, with no change in behaviour.

At present ResultErrorAdapter implements b_2<CreateConnectionMutation.Error>. Its read method b takes an f_2 reader and an o_2, and its write method a takes a g_2 writer. These stand for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. I'll switch the supertype and the parameter types to those names and keep the method bodies as they are. The field reading for message, path and type, and the write calls to writer.P0 and d_2.a.a, stay the same. So do the override names b and a and the customZalreNix parameter name. I'm not renaming methods here, because that would break the override contract and the call sites. I'm also leaving the f4.d_2 import alone, because it's a separate helper and out of scope.

The same type swap is needed in the sibling adapters: MutationErrorAdapter, ErrorAdapter, ErrorAdapter2, CreateResultAdapter, ResultDataAdapter and ConnectionRequestFragmentAdapter. CreateResultAdapter nests ResultErrorAdapter through d_2.c, so the types have to line up across files. A test should round-trip a CreateConnectionMutation.Error through b and a and confirm the message, path and type keys come out unchanged. It should also check that everything still compiles against the Apollo types.